The generated view-binding classes look up each child view through a helper named only `ViewBindings.a`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order is easy to misread. Anyone maintaining these bindings has to dig elsewhere to learn that this is a child lookup by id that may return null. The bindings should state that intent directly in every lookup, root view first and then id, with no change to binding behaviour.

Today `FragmentMusicPagerBinding.bind` walks a chain of nested null checks. It sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected type. The types are AppBarLayout, the two banner anchors, ViewPager, FontAwareTabLayout and AppToolbar. Only `contentLayout` skips the lookup, because it aliases the root itself. The trouble is purely readability. The name `a` hides what the call does, and the id-then-view order runs against the usual habit of naming the container first.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I'm keeping the nesting, the `id` reassignment and the casts as they are. The reassignment matters because the failure path reports whichever id came back null, and the existing comments in the other bindings rely on that. A wrapper or alias next to `a` would be a lighter change, but it would leave two names for one operation. The same helper is called from `FragmentMusicAlbumBinding`, `FragmentAlbumsBinding`, `FragmentMusicServiceChooserBinding` and probably other bindings, so they all need the same rename in one pass. Otherwise the build breaks wherever `a` is removed. I still need to check the `ViewBindings` class itself, so that the renamed method has the new parameter order and keeps the same null-returning lookup.

Since behaviour should not change, a test should bind a complete layout and check that every field is filled. It should also bind a layout missing one child, for example the toolbar, and check that the failure names that id. A root that isn't a CoordinatorLayout should still fail on the cast, as it does now.